On the start-up settings screen, tapping the RMB or USD currency button crashes the app instead of highlighting the choice, because no text colours are given. After the settings are saved, or if saving fails, the screen should open the main screen and close itself. The ARouter calls it uses for that should match the library's public API. Users need to get through this first-run screen.

The screen's selection switch handles case 0 and case 1. Each case toggles the rmbSelected/usdSelected markers and swaps the money_bg1/money_bg2 backgrounds, then calls setTextColor(Color.parseColor("")) on both buttons. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException, so any currency selection throws. I could fill in hex literals, but the project already has colour resources (MainActivity uses R.color.common_white). So I'll use getResources().getColor with common_white for the selected button, which sits on money_bg1, and black_404040 for the other one, on money_bg2. I still need to confirm that black_404040 exists in the resources this module can see.

In onSuccess and onError, navigation goes through ARouter.a().a(path).j(). It is unclear what those short names are, and they don't match the ARouter launcher API. The other screens being fixed alongside this one use ARouter.getInstance().build(path).navigation() for the same "/main/MianMainActivity" route, so I'll do the same here and keep the finish() that follows. A test should check that choosing each currency sets the expected colours without throwing, and that both callbacks navigate to that route and finish the activity.